The teacher details page has two bugs. If the first answer for a teacher's courses is empty, the "no courses" note appears. A later pull-down that does bring courses fills the list, but the note stays on screen. And when the system rebuilds the page, for example after a configuration change, the course list stops asking for that teacher's courses. The Google Drive course page should also keep showing only the chosen category's courses after a rebuild. I want these behaviours fixed and covered by tests so they don't come back.

Today, TeacherCourseFragment gets its teacherId only from the TeacherCourseFragment(String teacherId) constructor. The no-argument constructor leaves it null, and its own comment says every fetch then passes null. The system uses that no-argument constructor when it restores the fragment, so a rebuilt teacher page asks the server for courses with no teacher. The second problem is in the path that shows a non-empty list. It makes courseList visible and hides noNetworkLayout, but it never touches noCourseLayout. So a note shown for an earlier empty answer outlives the courses that replace it.

For the teacher id, the fix the framework expects is to keep it in the fragment's arguments. The String constructor puts it into a Bundle under "teacherId", and onCreateView reads it back with requireArguments(). A field-only or static approach would not survive a rebuild, and arguments are what the fragment manager restores. The no-argument constructor's comment should then say it is the rebuild path. The list path also has to hide noCourseLayout alongside noNetworkLayout. Using requireArguments() means a fragment created through the no-argument constructor without arguments now fails loudly instead of quietly fetching null. The creation sites probably all go through the String constructor, but that still needs a look.

For the test, I start from the Teachers tile, click the first teacher and capture the started intent. I need to call recreate(), so I build TeacherDetailsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using the usual launch helper. To get an empty first answer, I take "data" out of the stored "get/course_by_teacher_id" answer, keep it, and put an empty JsonArray in its place. After waitForAnswers(), no_course_layout should be VISIBLE. Then I put the saved courses back and pull down on swipe_layout. Once course_list has its two rows, the note must be GONE. The note view should be the same instance here, because no rebuild has happened yet.

After teacher.recreate() and waitForAnswers(), the last "get/course_by_teacher_id" request must carry the intent's "teacher_id" in its query, and the new course_list must again fill with two rows. The query check is the real guard against the null id. The row count alone could pass if the fake server ignored the parameter.

The Drive test gets a similar rebuild step. I switch it to an ActivityController too. After the bought course opens its link, I recreate the screen. The "GOOGLE_DRIVE_COURSE_CATEGORY" fragment found by tag must still exist, and its course_list must show two rows, meaning the chosen category and not everything. Whatever keeps that fragment's category across the rebuild lives outside this test and still needs checking. The test only pins the outcome. The teacher test relies on a waitForAnswers helper in AppTest that runs the main looper until OkHttp's dispatcher has no queued or running calls, so each assertion sees settled answers.